The tip-percentage adapter used by this screen has an unclear name, nUseNeon, which gives no hint that it feeds the tip percentage grid. Readers and maintainers have trouble following the code. The adapter should carry a name that says what it does, with the grid behaving exactly as it does now.

Right now the screen keeps a field named tipPercentAdapter whose type is nUseNeon. That same class is built with the activity, screenWidth, screenHeight and tipOptions. It is then attached to tipPercentList, which uses a GridLayoutManager with one column per tip option. The field name already says what the object is, but the type name doesn't match it. I'll rename the class to TipPercentAdapter and keep its constructor signature as it is, so this file only needs the field type and the instantiation updated. Wrapping it or aliasing it would leave the unclear name in place.

Because the class lives in another file, that declaration and any other references across the project have to change too. Probably layouts or other screens don't use it, but I should search to confirm. No behaviour should change. A test should check that the tip grid still fills with one cell per option and that notifyDataSetChanged still refreshes it.